The lost-items list view has callback names that say the opposite of what they do. The method called for pull-to-refresh is named as if it appends, the one for load-more is named as if it refreshes, and the two that stop the refresh or load-more spinners are named "show empty" and "hide refresh". I want names that match the behaviour, so the wrong callback isn't wired up later.

Right now `LostListPresenter` calls `appendLost` for `ApiClient.TYPE_2`, but `LostActivity`'s `appendLost` actually refills the first page on pull-down. For the remaining type it calls `refreshLost`, which actually appends the next page. `showEmpty` only calls `refreshLayout.finishRefresh()` and `hideRefresh` only calls `refreshLayout.finishLoadMore()`. The app probably behaves correctly today, because the presenter pairs each call with the matching finisher. The problem is the names, which make every reader second-guess the pairing.

I could swap the bodies inside the activity to fit the current names. But "showEmpty" and "hideRefresh" would still be misleading. So I'll rename in `LostContract.View`, the activity and the presenter together. `refreshLost` becomes the refill, `showMoreLost` becomes the append, and the two finishers become `finishRefresh` and `finishLoadMore`. Every call site keeps its current behaviour, including the error path in `loadLostList`, which still stops both spinners.

One risk is that `refreshLost` keeps its name but flips its meaning, so the compiler won't flag a stale caller or another implementer. I still need to search for those. A test should pin down three things: a refresh replaces the list and finishes the refresh, a load-more appends and finishes the load-more, and a failure finishes both.